On the house detail page, tapping a house in the recommended list (same-estate or nearby houses) does nothing. A tap should open that house's own detail page, so a user browsing similar listings can look at them without going back and searching.

HouseInfoAdapter builds the recommendation row with a HouseAdapter, turns off its status display, sets it on rv_house and fills it from the list. It never gives the adapter an item click listener, so taps on recommended houses go nowhere. The fix is to attach an OnItemClickListener right where houseAdapter is created. On a tap it calls HouseInfoActivity.start with the context cast to BaseActivity, the tapped item from houseAdapter.getItem(position), and null for the last argument. This reuses the existing entry point, so I don't build an Intent by hand here. The cast assumes the adapter's context is always a BaseActivity. That is probably true because it lives inside HouseInfoActivity, but it is worth checking. I also need to import HouseInfoActivity.

The test should pick the nearby tab so the row lists two houses. It then taps the second one and checks that a new HouseInfoActivity starts. It should also wait until that page's first row shows the tapped house's name ("望京西园 三居室"), not the name of the current house.